When a search screen is closed before its background bundle initialization finishes, any search initializations that task adds after the screen is destroyed are never quit. They stay alive, holding resources and possibly doing work for a screen that no longer exists. Every initialization should be quit even if it arrives after the activity is destroyed. The list should also be used consistently from the background task and the UI thread.

At present `initializations` is a plain ArrayList. `InitBundlesTask` fills it on a background task, and `onDestroy` iterates it on the main thread, calls `quit()` on each `SearchInitialization`, and then clears it. Nothing stops the task from adding entries after that loop has run, so those late entries are never quit. The existing comment even admits this. There is also an unsynchronized add racing the iteration, which can corrupt the list or throw during iteration. Making this airtight needs a single lock that covers both "is the activity destroyed?" and "add to the list". Otherwise an add can slip in between the destroy loop and the flag check.

The simplest place for that lock is the list itself. I wrap it in `Collections.synchronizedList` over an ArrayList subclass whose `add` checks a `destroyed` flag. If the flag is set, `add` quits the item immediately and returns false. Because the synchronized wrapper takes its own mutex around `add`, the check-and-add is atomic. `onDestroy` then synchronizes on the same list, sets the flag, iterates and clears. The flag needs no volatile because it is only read and written under that lock. An alternative would be to make the background task check for destruction itself, but that leaves a window and spreads the logic across callers. A test should destroy the activity, then add an initialization, and assert that `quit()` was called and that the list stays empty. It should also check that entries present at destroy time are quit exactly once.